The balance display in `_refresh` keeps its values in locals called `_tmp` and `_sber`. Those names say nothing about what the values hold: the parsed account balance and the creditor/debtor suffix shown after it. Anyone reading or changing this code has to work out what each one means before touching the label text. I want these locals named for what they hold, so the refresh logic reads plainly. What the user sees must not change at all: the same text, the same suffixes, the same handling of "null" and of values that cannot be parsed.

Right now `_refresh` reads the row for the current branch and puts `FldName` into `_lbl_username`. It parses `FldV_Hesab` as a double and casts it to long into `_tmp`. A stored "null" or a parse exception leaves it at 0L, and the exception is logged. It then sets `_sber` to " (بستانکار) " when `_tmp` is above zero, to " (بدهکار) " when it is below zero, and to empty when it is zero. Finally it builds the `_lbl_mojodiashkhas` text from `NumberFormat(_tmp, 0, 3)`, the currency unit and the suffix. `_tmp` is the balance and `_sber` is the balance status, so I'm renaming them `_balance` and `_balancestatus`.

This is only a rename, so the comparisons, the truncating cast, the catch-and-log path, the NumberFormat arguments and the concatenation order all stay exactly as they are. That includes the empty-cursor branch that sets the labels to "" and " - ". I'll change every use of each name in the same step, including the ones inside the try block and the final setText. Otherwise the method won't compile or, worse, would read an old variable. No other local in the method is called `_balance` or `_balancestatus`, so the new names can't shadow anything or collide with anything. The comments that describe the behaviour already use words like "balance" and don't name the locals, so they can stay as they are.

There is similar vague naming in the message layout code, where `_heigt` and `_heigt2` also deserve clearer names, and I'm cleaning those up alongside this. A test should pin the rendered label for a positive, a negative, a zero, a "null" and an unparsable `FldV_Hesab`, plus the missing-row case, and confirm the text is the same as before the rename.